A managed setting row in the settings screen's account section, one set by the organisation, still acts like an ordinary row. Its toggle can be clicked and fires the toggle action, which flips the pending value and turns Save on. The lock badge has no tooltip saying why the setting is locked, and the badge sits at a fixed offset instead of after the row's name, where the info badge goes. A managed row should show its lock right after the name, show the reason in a tooltip on hover, and not be changeable from this screen.

Today buildToggle always wires onClick to Icon2(TOGGLE_ACTION + key), where key is the bound fallback key or item.settingKey(). It has no notion of a disabled state. addActionButton already takes an enabled flag, but it drops that flag in the ToggleItem2 branch before calling buildToggle. addLockBadge draws only the lock icon with its description. Nothing shows the reason text on hover. On the caller side, buildAccountRow passes 16 as the lock's left, and it calls addActionButton with enabled set to true even when the row is managed.

I'll add an `enabled` parameter to buildToggle, defaulting to true so other callers keep their behaviour. When it is false, the toggle gets enabled(false) and a null onClick, through takeIf, so no command is attached at all. Only greying the toggle out would still leave a click to fire. addActionButton forwards its flag into the toggle branch. buildAccountRow passes `lockText == null` both there and to its direct buildToggle call. It also places the lock at 16 plus the measured name width, capped at maxWidth, plus 10, to match the info badge. addLockBadge then calls addLockedTooltip with the badge's 16 by 16 rect, so the reason appears below the lock on hover.

The UI alone is not enough, because an action string can still arrive some other way. SettingsScreen.handle should reject a pending toggle for a row whose managedBy is set. That keeps dirty false and Save inert. The test should cover several things: the lock sits at or past the measured end of the name, and the tooltip copy reads the reason. The row has no info badge, and the toggle's primaryCommand is null. handle returns false for the forced toggle action, dirty stays false, and Save has no command. An unmanaged scoped row should still show its scope and its toggle.